Several RecyclerView adapters carry parameter and local variable names left over from other screens. Examples are "interestArrayList" for a list of favorite categories and "adapterSlider" for a favorites adapter. These misleading names make the code harder to read and maintain. They should be renamed to match what they actually hold, with no change in behaviour.

In AdapterFavoriteCategory, the second constructor takes its list as interestArrayList, even though the list holds FavoriteCategory items and is stored in categoryList. The other constructor just above already uses categoryList. In onBindViewHolder, the inner adapter that is built fresh on every bind is an AdapterFavorite, yet it is named adapterSlider. Someone reading this would reasonably look for a slider that does not exist. I plan to rename the parameter to categoryList and the local to adapterFavorite. Nothing else in the bind logic changes: the per-bind creation, the empty onClickItem override and setNestedScrollingEnabled(false) stay as they are.

This is a pure rename, so callers are unaffected. Java constructor parameter names are not part of the call site, and the local is private to the method. The same cleanup applies in the sibling adapters: AdapterFavorite's constructor parameter, AdapterVideoCategory's inner adapter local, and the abstract onClickItem parameter names in AdapterAchievement and AdapterLeaderboards. Subclasses that override onClickItem keep their own parameter names, so they still compile. The only check needed is that the project builds and the lists render as before.